On the small-talk topic screen, if the very first topic list request fails (for example the server answers "服务繁忙"), the student sees the toast and an empty list. Pulling down to retry after the server recovers still shows no cards. Also, when a pull-to-refresh or a next-page load gets a failure or error back, the spinner keeps turning and never settles. A pull after a failed first load should bring the cards in. Any failed pull or next page should stop its spinner and leave the cards already shown in place.

getTopicList in MeetTopicActivity uses a type code. Type 0 is the first load and is the only path that builds the adapter. Type 2 is pull-to-refresh: it assigns topicListBean and then calls topicAdapter.setNewData, finishRefresh(true) and notifyDataSetChanged. If the first load failed, the adapter was never built, so the RecyclerView has none and topicAdapter is probably still null. A later successful pull then fails on setNewData. By the method's own comment, that exception is only logged and posted to the crash reporter, so the refresh never finishes and no cards appear. Separately, onError is empty and onFailed is empty, so a failed type 2 or type 3 request never calls finishRefresh or finishLoadMore, and the SmartRefreshLayout stays stuck in its refreshing or loading state.

For the pull case I want the refresh branch to make sure the view is set up before it hands data to the adapter. The simplest way is to call initView() at the start of case 2, before setNewData. Guarding with a null check and falling back to the type 0 branch would copy that branch's logic. I still need to confirm that initView is safe to run again when the first load had succeeded, meaning it rebuilds or reattaches the adapter without doubling listeners or losing the scroll setup. Probably it just creates the adapter from topicListBean and attaches it, which would make the later setNewData redundant but harmless.

For the stuck spinner, both onError and onFailed should end the gesture that started the request: finishRefresh(false) for type 2 and finishLoadMore(false) for type 3. Types 0 and 1 start no spinner, so they stay silent. The server's message toast is presumably still shown by the request machinery on onFailed, so I add no toast here. Passing false rather than true tells the layout the operation did not succeed. Nothing else needs to change: the existing cards stay because the adapter data is untouched on failure.

Edge cases: a failed next page must not drop or duplicate the one card already shown. A failed pull after a good first load must keep the list as it was. A successful pull after a failed first load has to produce exactly the cards from the server reply, not an empty adapter.

The tests go in SmallTalkJobTest. The existing drag helper takes a RecyclerView, but pull-to-refresh and load-more are handled by the SmartRefreshLayout that holds the list. I widen its parameter to View so I can dispatch the finger onto refresh_layout_topic_publish while starting from the card list.

The first test captures a real topic page with postAs and routes v2/topic/list to fail with "服务繁忙" while a flag is set. It waits for that toast and asserts the list has no adapter. It then clears the flag and drags down 400, waits for one card with the expected content, and after a short wait checks that the layout state is RefreshState.None. The second test loads normally, then routes the list to fail for a downward drag and again for an upward drag (−400). Each time it waits for the specific toast, checks the state returns to None, and at the end checks the list still holds one card.